The composable lambdas in ScreenRenderer and many neighbouring classes return the unit value through a constant with an unclear name, n06.a. Other files use UnitValue.INSTANCE, UnitResult.INSTANCE or Unit.a instead. This makes the code hard to read. It also leaves doubt about whether callers that expect Kotlin's own Unit really get it. Every invoke implementation should return the standard kotlin.Unit singleton. Any place that passes the unit value as a stable key, such as the coroutine effect in ScreenRenderer, should use that same singleton. Behaviour must stay the same.

ScreenRenderer implements Function3 with a single invoke that switches over about thirty variants. Every branch ends by returning n06.a, whether it composed content or took the skip path through composer.U(). Variant 21 only calls U() when the skip check fails and otherwise draws nothing, and it returns the same value. The separate three-argument helper above invoke also returns n06.a. Variant 17 passes n06.a as the key to AnimationDefaults.rememberCoroutineEffect. The comment there relies on that key being the same object on every pass, so the effect is not relaunched on recomposition.

The trouble is that the codebase has no single spelling for "no result". It uses n06.a here, UnitValue.INSTANCE and UnitResult.INSTANCE in several Function0 classes, and Unit.a in PhoneVerificationContent. These are probably all meant to be Kotlin's Unit. Still, a reader cannot tell that from the names. Any of them that is a different object would break Kotlin callers that cast the result to Unit or compare against it. Returning kotlin.Unit.INSTANCE directly removes that doubt. It is also what Kotlin-compiled lambdas return, so Java implementations of Function0 through Function4 behave the same way.

I am replacing each use with Unit.INSTANCE and adding an explicit import of kotlin.Unit to each file. I prefer that to keeping the odd constants and only renaming them, because the point is to depend on the real singleton, not on a local alias. I also prefer the import to writing kotlin.Unit.INSTANCE in full. A single-type import also takes precedence over any same-package class named Unit. That matters because PhoneVerificationContent already refers to a Unit.a, which suggests such a class may exist in this package. Where the import sits among the others does not matter to the compiler.

The key in variant 17 needs some care. An effect key only has to be equal across recompositions. Unit.INSTANCE is a singleton, so the effect still starts once and is not restarted. The same holds for the effect keys in TextContextMenuBuilder and AvatarAnimationContent. The comment in variant 17 still names the old constant. Its reasoning, that the key is the same object every branch returns, stays true because both now use Unit.INSTANCE.

This is a repetitive edit across many files. ScreenRenderer, AvatarAnimationContent, CollectionSizes, the various Function0 actions and the other content lambdas all need the same treatment. Further files probably use one of these constants too, so I need a project-wide search for n06.a, UnitValue.INSTANCE, UnitResult.INSTANCE and Unit.a. Once nothing refers to the old holders, they may be dead and worth removing. Any non-return uses of them still need a look before that.

A test should call ScreenRenderer.invoke for a sample of variants, covering both the composing path and the skip path, and assert that the result is identical to Unit.INSTANCE. It should include variant 21, whose control flow differs, and the default branch. For variant 17, a composition test should check that the coroutine effect starts once and is not relaunched when the composable recomposes with the same constraints. Similar identity checks on the Function0 actions, such as StreamCloseTask and ToggleOnceAction, would cover the Function0 files that used the other spellings.